The helper that builds file data from a message template does not compile against the current TranscriptMessage.Message.FileData. The constructor uses parameter names that no longer exist, and the import path for bytesToMegabytes is wrong. File attachments in template messages need to map to the right fields again, so that ids, sizes, extension, type and MIME type reach the UI correctly.

getFileDataFromTemplate currently passes id, fileId, fileSize, extension, size, messageType and originalType to FileData. It also imports bytesToMegabytes as a top-level function in unnamed. The FileData model now names these fields differently: attachmentId, id, size, fileExtension, fileSize, fileType and mimeType. The Message constructor used elsewhere has also moved to chatId and uid, which probably comes from the same reshaping of the entity. The semantic mapping has to be preserved, not just the names. The attachment id goes to attachmentId and the file's own id goes to id. The raw size goes to size and the megabyte value to fileSize. The semicolon-stripped MIME type goes to mimeType. I am keeping the values as they are computed today: extension from the URL, falling back to the content type's subtype when the URL has no dot. I am only changing where each value lands, and bytesToMegabytes now comes from TranscriptMessageUtils.

The risk is swapping the two id fields or the two size fields, because the old and new names cross over. A test should build a TemplateData with distinct attachmentId, id and size. It should then check that each lands in the intended field. It should also check that the fallback extension and the stripped MIME type come out right when the type is something like "image/png; charset=x". Any other callers that read these FileData fields still need a look.